If the chart's data-setting methods are called twice before its page finishes loading, the chart builds its web view again instead of waiting for the first one. It should build the web view once and draw once the page is ready. Separately, pie charts receive their y-data in the wrong shape. They need the values of their single series, not the whole name-to-values map.

Each public entry point that sets data (the two that end in initChart and the two that end in initHnChart) checks mIsPageLoaded. If the page has not loaded, it calls the init method, and otherwise it redraws in place through setChartData or setYinhuanChartData. A second call that arrives while the page is still loading therefore runs init again, which probably builds a fresh WebView and loads the page a second time. The fix is to run init only while mWebView is still null. I am assuming init assigns mWebView, and that still needs checking. The latest data is already stored in fields such as mYVals, titleName and otherParams before the check, so whatever draws when loading finishes should use the newest values. That also wants a look. Resetting or tearing down the view was another option, but skipping the redundant init is smaller and fits the comment that the first call builds the view.

In setChartData, mChartType is compared against Type.PIE itself. If mChartType is a String holding the type value, which seems likely, that test never matches, and pie charts get the whole map. Comparing against Type.PIE.value gives the pie branch the first series' values. Tests should cover repeated calls made before the page loads, which must create only one WebView, and the pie yData, which must be a plain array of values.